The "my videos" test for user 403 expects video 401 to already exist in the shared test data. That ties it to fixture rows that other areas' tests can also see and affect. The test should set up the video it needs, check against that video, and clean it up afterwards. Other lists should then never see it, and the test should not depend on baked-in ids.

Right now myVideosListPlayAndDropTheOneDeletedInThePlayer logs in as 403, opens MyVideoListActivity, and waits until the adapter holds exactly one row. It then asserts that the row's video id is the hard-coded 401. That only works if the store already contains that video for this user, and the same standing rows leak into unrelated tests. The Person helper is gaining a per-test activity set: an application, a collected job, an interview and a video tied to intention 404, with a matching removal. The resumes and mine tests are switching to it, so this test should too.

I insert the activity right after login and wrap the wait in try/finally so the rows are removed even if the wait fails. Once the data has loaded, the adapter already holds what it needs. The expected id comes from the inserted video row, the fourth entry, rather than from a literal. This means the assertion follows whatever id the store assigns. The test still pins down that exactly one video appears and that it is ours. The play-and-delete steps after that stay unchanged.